The row-building code in ResourceLoader uses oddly numbered loop counters (i2, i3, i4, i5), one per loop. Each counter is scoped to its own loop, so the numbering carries no meaning. It makes readers wonder whether an earlier counter is being reused or whether the loops depend on each other. I'd like these loops to read like ordinary Java, with a conventional index name. Behaviour must stay exactly the same: each row must get the same sprites and the same item ids in the same order. The point is to make the loading code easier to read and maintain.

The loader builds four card rows lazily. Each build is guarded by a null check on mainRow, helpRow, setupRow or settingsRow, and fills the row with a short for loop. mainRow takes four menuSprites with ids i + 10. helpRow takes two helpSprites with ids i + 20. setupRow takes four setupSprites with ids i + 30. settingsRow builds four labelled sprites with ids i + 40. A comment explains that the 10/20/30/40 offsets are how the rows are told apart. Every loop declares its counter in the for header. The suffixed names are therefore independent and suggest a link between the loops that does not exist.

The fix is to rename every counter to i. Because each is declared inside its own for statement, the scopes never overlap and there is no shadowing conflict. I could also pull the repeated "add n sprites with base id" pattern into a helper. The settings loop differs, though: it builds its sprites inline and appends the sort-mode text when the index is 0. It also has no System.gc() call per item, unlike the other three loops. Folding all four loops into one helper would blur those differences and go beyond a readability fix, so a plain rename is the right scope.

I need to check that nothing else in the method already declares a local named i that is still in scope at these loops. If one existed, Java would reject the redeclaration. The compiler will catch that case. Every use inside each body has to be renamed too: the array subscripts, the id arithmetic, and the `== 0` check in the settings loop. A missed one would either fail to compile or, worse, bind to something else. The bounds (4, 2, 4, 4), the offsets, the gc calls and the sort-mode suffix all stay as they are.

No new test is strictly needed for a rename. If tests exist around scene setup, they should confirm that each row receives its sprites in order with ids 10–13, 20–21, 30–33 and 40–43. They should also check that the first settings label still carries the current sort mode. That guards against a missed rename inside the settings body.